Several menu and text widgets misbehave in edge cases. A paragraph that is only about two characters wide should still break into lines that move forward instead of stalling. A catalogue entry that is barely wider than its icon, where the icon strip has been split into frames, should paint without failing. Pages whose items are fewer than the remembered selection index, or where nothing can be selected, should handle navigation keys without errors and keep the selection where it is. When the selection moves off an entry, that entry should be redrawn on the normal background.

The focus search in Widget runs a second loop from keep+1 until it comes back to prevSelected. Nothing limits that loop to menu.getItemCount(). If the remembered selection is at or past the end of a page that now holds fewer items, getItem runs past the last item. After the search, the code resets menu.selected to prevSelected and always calls focusNext on the item it gets back, even when nothing changed. I will bound the loop by the item count and call focusNext only when the selection has really moved. Clamping the selection on every page change could also work, but the bound sits where the overrun happens and leaves the remembered index alone. SpriteStrip clips to strip.getHeight() and always draws the whole strip shifted by frameWidth*index, even when the strip has been split. For a split strip I will draw getFrame(index) directly and clip to getFrameHeight(). That is probably what breaks a narrow ScrollItem carrying a split icon.

ParagraphItem.computeLines must always move past at least one character, even when the width fits only about two. Otherwise the line offsets never advance. The redraw of the entry the selection leaves happens outside this file and still needs a look.

The tests should pin these down. The offsets for "шшш" at twice the width of 'ш' must be [0, 1, 2, 3]. Painting a ScrollItem with a split 12-pixel strip, at a width of 12 + 4 plus one character, must not throw. On a page holding only two SpacerItems, setMode(0) should leave item 0 selected. With selected set to 1, pressing key -1 must leave it at 1. In the start test, after pressing -2 away from "Поздравления", the buffer pixel at the old entry's width, one row below its index, should be white.